The explore-course screen and the category and enrollment flows refresh their lists by calling a method on the adapters named `f()`. The name says nothing about what it does. That makes the places that clear categories, reset selection or switch to the grid layout hard to read and easy to get wrong. These calls should say plainly that the adapter's data has changed, with the behaviour left as it is.

In `SubCategoriesResolver`, each adapter call follows a bulk change. The code clears `subCategories` when a different main category is picked, and it clears `enrolledCourses` and `allCourses` before the grid is shown. It also sets `mainCategoryAdapter.selectedPosition` to -1 with `showIcons` true. Each time, it then calls `f()` so the list redraws. That is probably the adapter's full data-changed notification, and I need to confirm it against the adapter base class before I rely on it. I'll call the standard `notifyDataSetChanged()` directly so the intent is clear where it is used.

I'm keeping the full refresh rather than switching to range or item notifications. The lists are cleared wholesale, and resetting `selectedPosition` can change the highlight on any row, so a full rebind matches what happens now. The same call appears in `ExploreCourseFragment`, `SubCategoriesResolver2` and the Kotlin `CallbackAdapter`, and probably in other files, so I'll change every call site. Other unclear names, such as `k0`, stay as they are for now. A test should check three things: after a category switch the sub-category list shows no stale rows, no main category stays highlighted once `selectedPosition` is -1, and the course grid redraws empty after both course lists are cleared.